The exam views convert dp to pixels and compute text line spacing through separate small helper classes in the newexam util package. Callers should use a single UI helper for this instead, so the views share one place for sizing logic. Sizes and behaviour must stay the same.

PartAnswerCardView computes its horizontal padding (10 dp) and vertical padding (5 dp) in field initialisers that call DensityUtil.dpToPx with getContext(). PartAnswerCardPanel and AnswerItemView do the same with DensityUtil. SolutionPanel calls TextSpacingUtil.getLineSpacingExtra for its line spacing. I am folding these helpers into one UiHelper class, so every call site has to move over. In this view that means changing the import to UiHelper and calling UiHelper.dipToPx with the same context and the same dp values. The field order and the screenWidth field from DeviceInfo stay as they are.

Before that, I need to check that UiHelper.dipToPx rounds exactly as dpToPx did, so the paddings do not shift by a pixel on some densities. I also need to find any remaining DensityUtil or TextSpacingUtil references in the other changed files before those classes can be deleted. A test should check that the 10 and 5 dp paddings produce the same pixel values on a couple of densities.